The download status callbacks name their parameters as if they carried a download item id and a URL. Our panel listeners actually match them against the task's type code and channel id. So the interface, its binder stub and the listeners suggest the wrong meaning, and anyone adding a new listener is likely to pass or compare the wrong thing. The parameters should be named for what they are, a type and an id, the same way everywhere the callbacks are declared, dispatched or implemented. How events are matched and what the panel does must not change.

Each listener method in this class that does anything guards on the same condition. It requires that `panel.downloadData` and its channel are non-null, that `getPriority()` equals the first int argument, and that `getChannel()` equals the string argument. `onCancelled`, `onFailed` and `onStateChanged` then call `panel.finish()`, and `onProgressInt` updates the progress bar and the progress text. The pause, resume, long-progress and total-progress callbacks do nothing. The existing comment already says events are matched "by type code and channel", yet the parameters are called `downloadItemId` and `url`. The string is compared with a channel, not fetched, so calling it a URL misleads, and the int is a type code rather than an item id.

I want the parameters renamed to `type` and `id`. The declarations in the `DownloadClient` interface, the dispatch in `DownloadClientStub`, this listener and `PanelDownloadListener` should all use the new names, and the interface doc should say "download type and id". I could rename the getters on the download data instead, but they probably have other callers, and that change would reach well beyond the callback contract. A comment on the interface alone would leave every implementation still reading `url`. Renaming the parameters is purely a source-level change. The binder protocol stays the same because `onTransact` still reads an int and then a string, in that order, for each code, and the interface descriptor string is untouched.

The main risk is argument order. Java does not check parameter names when overriding, so a slip that swaps meaning would still compile. I will keep the order as int type, then String id, and leave every guard expression identical apart from the names. The null checks must stay ahead of `equals`, so a panel with no data or no channel keeps ignoring the event instead of throwing. The stub's proxy side, and whatever service code calls these methods, still need a look to see whether their local names also say `url`.

Tests should show that behaviour is unchanged. A cancel, fail or state-change event with a matching type and id finishes the panel. A mismatch in either the type or the id leaves the panel open. A null `downloadData` or a null channel causes no exception. A matching `onProgressInt` sets the bar to the given progress. A parcel round-trip through the stub should still deliver the int and the string to the right callback arguments.